In the message list adapter, the holder parameter of bindMessage is named itemView. That reads like the ViewHolder's own itemView field, or a plain View, so readers can misread what is being bound. The name should say it is the MessageViewHolder, with no change in behaviour.

Right now bindMessage(MessageViewHolder itemView, int position) takes the holder under the name itemView. It sets the state icon background to state_click for position 0 and to state for every other row, so a recycled former first row gets reset. It then fills the date and send text from messages.get(position). The only problem is the parameter name. In RecyclerView code, itemView usually means the holder's root View, so calls like itemView.getStateIconView() look as if they go through a View and not the holder.

I'm renaming the parameter to holder and updating its four uses in the method body. The conditional and the calls stay the same. The rename is local to the method, so callers that pass the holder by position are unaffected. I'll still check whether any documentation mentions the old name. A rename needs no new test. Existing checks that position 0 gets state_click, that other rows get state, and that the date and content text are set should keep passing.